Several Robolectric UI test classes each carry their own private copy of the same helper for opening a screen from the main menu. The helper focuses the row holding the menu entry's text, lets the host settle, and returns the fragment now in the data content pane. Other guide steps are copied the same way: importing programmes, opening the Sports guide, and opening a programme's menu. The copies have already started to drift apart. The tests should share one implementation of these steps, so a change to how a menu entry is opened only needs making in one place.

Right now this test class defines a private static open(MainFragment, String). It finds the view with the entry's text, calls requestFocus on that view's parent, calls Host.settle, and returns whatever main's child fragment manager holds at R.id.data_content. The settings, search, appstore and theme store, and catchup tests all cast that result to the fragment they expect. SeriesTest has the same helper, except it goes through its own pane(main, R.id.data_content). RecordingTest has it too, along with copies of the guide-opening steps and a choose helper. HomeTest repeats the guide steps inline, including running SyncWorker through WorkersTest.

The testing package already has MainScreen, which RecordingTest and HomeTest use for signIn and update. It is the natural place for open. I'll move the helper there unchanged: focus the parent row, settle, return the data_content fragment. Each test keeps its own cast, so every call site becomes MainScreen.open(main, "…") with nothing else different. I'm not changing focus to click here. Focus is what swaps the content pane on this menu, and RecordingTest's guide path only clicks "Live TV" to expand the list. I also want MainScreen.open to return a plain Fragment rather than use generics. An unchecked generic would hide which type each test expects, and the casts are clear enough.

The guide pieces don't belong in MainScreen. They go in a separate testing.Guide. That class gets importProgrammes to wrap the SyncWorker run and assert success, openMenu(epg, channel, title) to wait for the title, select it, click, and wait for "Set Reminder", and choose. That lets RecordingTest and HomeTest drop their imports of SyncWorker, IPTVApplication, ListenableWorker, GuideFragment and the stream and collection utilities. In this class, once the local helper is gone, the only thing left to do is remove the now-unused androidx.fragment.app.Fragment import. The View import stays, because entry still returns a View.

One edge case: Host.find returning null would throw on getParent. That already happens today, and the tests call Host.until on visibility where it matters, so sharing the helper keeps the same behaviour. There's nothing new to test. The existing tests are the check. They should still open Settings, Search, Appstore, Theme Store, Catchup TV, Comedy Series and TV Shows, and each should get the right fragment type from the shared helper. That also confirms the shared version matches every copy it replaces.